The generated module adapters request their dependencies through a Linker method called `a`. The name is unclear, and it probably does not match the binding-request method that the Linker actually offers. As a result, the adapters either fail to build against it or leave readers guessing what each call does.

The presenter adapters in ExploreModule, CreateProductModule, MyProductsModule, EditProductModule and the others should ask the linker for each dependency by its proper binding-request name. The keys, the requiring module and the class loader should stay exactly as they are, so dependency resolution keeps working and stays readable.

In the ExploreModule presenter adapter, `attach(Linker)` resolves twelve dependencies, from the EventBus and Session through the interactors to the MixPanel and Analytics wrappers. For each one it passes three arguments: a string key, `ExploreModule.class` as the requiring class, and the adapter's own class loader. It then casts the result to the matching `Binding<...>` field. The comment above the block explains the point of those two extra arguments: linking errors name ExploreModule, and lookups load classes through this adapter's loader. All of that is sound. The one odd part is the method being called, `linker.a(...)`, whose name says nothing about what it does.

The need is that every adapter has to call the Linker's binding-request method by the name it really has, and that name is `requestBinding`. I still want to confirm on the Linker class itself that the three-argument overload takes the key, then the requiring class, then the class loader, in that order. If it does, the fix at each call site is purely a matter of naming and changes no behaviour.

I could add a one-letter alias on Linker that forwards to `requestBinding`, and that would leave every adapter untouched. I prefer not to. The alias would keep the unreadable name alive in a class that many adapters depend on. It would also hide which method the adapters really rely on. It is cleaner to have the adapters call the real method directly. The keys, the casts, the order of assignments and the `getClass().getClassLoader()` argument all stay as they are, so only the method name changes.

There are some edge cases to keep in mind. Keys have to be carried over character for character. In the MyProductsModule adapter, the `firstTimeShowCreatePref` key carries the `@com.bririno.data.FirstTimeShowCreate()` qualifier in front of the BooleanPreference type. If I dropped or reformatted that prefix, the lookup would land on an unqualified binding or fail outright.

The EditProductModule adapter resolves `model` by the CommonProductModel key, and its comment says the module later casts the result to EditProductModel. That only works if the key still selects this module's `provideModel`, so that key must stay as it is too.

The CreateProductModule adapter's comment says its keys must match the provider's parameter types one for one, and I should keep that correspondence intact. Since I am only renaming the call, the number of bindings each adapter requests stays the same.

The same change has to land in every adapter that calls the old name. That includes the CreateProductModule, MyProductsModule and EditProductModule presenter adapters, and probably other `$$ModuleAdapter` classes as well. After the edits I will search the project for any remaining `linker.a(` calls, because one leftover call site would break the build or fail at link time for that module. Other methods in these adapters, such as anything that reports dependencies or calls `get()` on the bindings, probably need no edit, but I will check them.

For testing, I want a check that builds the object graph containing ExploreModule and obtains the explore presenter. That would show that all twelve keys resolve through the renamed call. I would do the same for the other touched modules, including the qualified BooleanPreference key in MyProductsModule.

A second test should remove a binding from the graph and assert that linking still fails with an error that names the requiring module. That proves the `ExploreModule.class` argument still reaches the linker as before.